The sign-commit screen's binding class refers to its view model through a field name that its base binding class probably does not declare, so the module does not build. The screen has to compile again and keep binding to its HHPayViewModel as before: the agree checkbox click, the visibility expressions and setViewModel must all use the same stored view model.

Right now ActivityHhCommitSignBindingImpl reads and writes mViewModel in three places. These are the agree-checkbox listener, setViewModel and executeBindings. The field is probably declared on ActivityHhCommitSignBinding as viewModel, unlike the other bindings such as HhDicomWindowViewBinding, which use mViewModel. That would explain why the name does not resolve, but I still need to check the base class to confirm. The simplest fix is to point the implementation at the name the base declares, rather than renaming the base field. Renaming it could break getViewModel or other code that uses the current name.

The risk is shadowing. The listener and executeBindings both declare a local HHPayViewModel named viewModel. A plain viewModel = viewModel would refer to the local before it is assigned, which Java rejects at compile time. So inside the anonymous listener I qualify it as ActivityHhCommitSignBindingImpl.this.viewModel, and in executeBindings I use this.viewModel. setViewModel has a parameter named ViewModel with a capital V, so this.viewModel = ViewModel stays unambiguous. The dirty-flag handling does not change. A test should call setViewModel, run executePendingBindings, and check that the checkbox click and the visibility bindings act on that same instance.